The promo dialog keeps a static reference to the home screen after it closes. PromoTrigger sets that reference before launching the dialog, and nothing ever clears it, so the home activity stays reachable after the dialog is gone. Once the dialog is closed for good, the reference should be released. It should stay in place when the dialog is only being recreated after a rotation. A test should confirm this behaviour.

PromoDialogActivity.hostActivity is a static volatile field. PromoTrigger sets it so that openStream can hand the stream to the home activity, since the dialog finishes right after. Nothing resets it, so the home screen stays reachable from a static field after the dialog is gone. I'll clear it in onDestroy. If I cleared it in onDestroy every time, a dialog recreated by rotation would lose its host. So I'll skip the clear when isChangingConfigurations() is true. I'll also update the field's comment to say that onDestroy clears it.

The current test gets the dialog through nextScreen() and never drives the activity through destroy, so it can't check this. I'll have it take the launched intent and assert that it targets PromoDialogActivity. Then I'll build the activity with Robolectric.buildActivity from that intent and call setup. I'll click Watch and check that the dialog is finishing and won't show again. After that I'll take it through pause, stop and destroy and assert that hostActivity is null. The test should still go on to check the PlayerActivity intent that follows.